Under `com.elrefen.mouzhe2`, the package names are being changed to capitalized forms: `Activity`, `Adapter`, `Bean`, `Utils`, `EM`, `DB`. The group-list activity still declares and imports the old lowercase packages. It needs to use the new capitalized packages so it compiles and stays consistent with the rest of the app.

This activity is declared in `com.elrefen.mouzhe2.activity`. It imports `GroupListAdapter` and `RecycleViewDivider` from `com.elrefen.mouzhe2.adapter`, and `DemoHelper` from `com.elrefen.mouzhe2.em`. The project is moving those packages to `Activity`, `Adapter` and `EM`, and the adapter and sibling activities already declare the new names. Once the old packages are gone, this file's package declaration and its three imports will no longer match, and the build will fail.

The fix is mechanical. I change the package line to `Activity` and point the imports at `Adapter` and `EM`, leaving the class body alone. On case-insensitive filesystems the directory itself probably needs a two-step rename for git to pick up the case change. That needs checking, along with manifest entries and any reflection or string references to the old fully qualified class name. The test that matters is a clean build and launching this screen from its manifest entry.